The device control screen has three problems. First, the remembered hot-water and cold-water temperatures are shared by every device type, but only the E27 restores them. Other devices overwrite the E27's values, so it comes back with the wrong temperature. Second, the toolbar and status bar turn a murky grey while the page scrolls instead of fading in as white. Third, tapping the water button sets the popup flag differently from what the rest of the screen expects. The saved values should come only from the E27, the header should fade to white, and a tapped popup should behave the same as an auto-shown one.

Today the screen writes the current temperature into the SPUtils keys "tempHot" or "tempCold" in three places: when the device data arrives, in the temperature handler that follows the `setTempSetting(tempp)` call and the comment about water mode, and at the end of the mode switch before the redraw. None of these checks the device model. The keys are global, not per device, and the comment says `showSettingTemp` restores from them. So any non-E27 device that passes through this screen overwrites what the E27 relies on. The same block in the data-arrival path already fetches the clock list only when `isE27()` is true, so the model check belongs here too.

I will guard both branches with `isE27()` in all three places. Writing `isE27() && ...` on the first branch and `else if (isE27())` on the second keeps the hot/cold split visible and leaves non-E27 devices writing nothing. I could wrap each pair in one outer `if (isE27())`, which reads the same. Keying the preferences per device would be more general, but the restore side probably reads the bare keys, so that would mean touching more code than the bug needs. There is a small bonus in the data-arrival path: `device.getRunMode()` is now only called for the E27, so a non-E27 device whose run mode might be null can no longer hit it. That is worth checking rather than assuming.

The scroll handler computes `alplaFlg` as scrollY / SCROLL_VALUE times 255 and then uses it for alpha, red, green and blue alike. As the alpha rises, the colour goes from transparent black toward white, so mid-scroll shows a half-opaque grey. The intent is a white bar whose opacity grows with scroll, while the title's grey level goes the other way through `alplaFlg2`. I will fix the RGB channels at 255 and keep `alplaFlg` as the alpha, for both `toolbarRL` and `statusbarBgV`. The comment needs rewording so it talks about the white background's alpha rather than a shared grey level. The example it gives, scrollY 225 out of 450 giving alpha 127 and title 128, still holds.

`onClickWaterBtn` currently shows the water popup and then sets `isAutoPop` to false. The expected behaviour is for a manual tap to leave the flag true. I should still confirm what reads `isAutoPop` after the popup opens, so I know the dismiss and refresh paths behave correctly when the popup came from the button.

For tests, I want to check the following:
- With a non-E27 device, changing the temperature or receiving device data leaves "tempHot" and "tempCold" untouched.
- With an E27, hot mode writes "tempHot" and the other mode writes "tempCold".
- The toolbar colour at scrollY 225 has RGB 255/255/255 and alpha 127.
- After tapping the water button, `isAutoPop` is true.